Our Hilt fragment base classes do not plug into the Fragment lifecycle under the names the framework uses. Attach, layout-inflater, context and view-model-factory hooks sit under short, unclear names such as H, I, O, s and f. The component is fetched through an unclear d() call, and the holder's componentManager() accessor is missing. As a result, injection, the wrapped context and the default ViewModel factory may never be wired in when the framework calls its real hooks. Each base fragment should override the standard lifecycle methods and expose its component manager, so that subclasses are injected reliably.

Today the class overrides methods named H(Activity), I(Context), O(Bundle), f() and s(). They are meant to be onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, but under these names it is unclear that they line up with the framework's methods at all. ensureInjected reads super.s() to build the FragmentComponentManager context wrapper and the direct-boot flag. generatedComponent() returns generatedComponent.d(). The Activity variant of attach does not call up to the base class. It just writes this.G = true, which probably reproduces an inlined base-class body. If the base ever does more than set that flag, the work is silently skipped.

My fix is to rename each override to the real framework name and route every super call through the same name: super.onAttach(activity), super.onAttach(context), super.onGetLayoutInflater(bundle), super.getDefaultViewModelProviderFactory() and super.getContext(). Calling super.onAttach(activity) replaces the manual field write, so the base class owns its own state. In generatedComponent(), I switch from d() to the manager's generatedComponent(). I also add componentManager(), which first calls generatedComponent() so the lazily built manager exists, then returns the field.

One alternative would be to keep the short names and add forwarding methods. I reject that because it leaves two entry points and keeps the G write. The naming inside this class is easy to trip over: the field called generatedComponent holds the FragmentComponentManager, while componentManager holds the ContextWrapper. The new accessor has to return the former. The same reshaping is needed in SettingFragmentBase, PribeVanBaseFragment and the other BaseHiltFragment, and they all follow the same pattern. The remaining changed files probably need a look for stray short-name overrides or d() calls.

For edge cases, getContext() must still return null when super.getContext() is null and isDirectBootContext is false. The precondition in onAttach(Activity) must still reject a second attach to a different activity, with the same message. Repeated onAttach(Context) calls must still inject only once, guarded by hiltFlag. A test should check several things:
- the framework's attach actually triggers injection;
- getContext() returns the wrapper after attach and null before it;
- the layout inflater's context is the component wrapper;
- componentManager() returns the same instance on repeated calls;
- attaching a retained fragment to a new activity fails the precondition.